Serialization code in the message classes calls the coded output buffer's embedded-message writer and the input buffer's fixed 64-bit reader through single-letter names (b and p). At the call site it is impossible to tell what gets written or read. These calls should use descriptive, self-explaining names across all generated message classes, with the wire format left exactly as it is.

In writeTo, nested message fields such as entities, rawConcepts, featureId and each non-null element of featureIds go through output.b(fieldNumber, message). In mergeFrom, tag 57 (field 7, fixed64) reads its raw bits with input.p() and rebuilds score using Double.longBitsToDouble. Neither name says what it does. Both sit next to other terse calls like a(...) that are overloaded on value type, so the reader has to infer meaning from the argument types. The fix is to call these through writeMessage and readFixed64. Each name states the wire operation, and readFixed64 reads correctly inside the longBitsToDouble wrapper. I am leaving the remaining letters, such as a(6, category) and b(4, updateTime), alone for now. The b used for updateTime is a different overload and not the message writer, so I only touch the message overload.

The buffer classes must expose writeMessage(int, MessageNano) and readFixed64(). Every other message class that uses these calls changes together, including VisitedLocation, FareProto, KeywordSimilarity and AffinityMetadata. Comments that mention b(16, ...) probably need updating too. Behavior should not change: the null checks and the presenceBits 0x4 update stay as they are. A round-trip test should serialize a populated message, including a null entry in featureIds and a score of 0.0, parse it back, and compare the bytes with those produced before.